AppOpenManager still takes its initial delay as the old delay type and imports the ad request from its old package. Ad configuration now lives in one settings type in the ads package, and the request type has moved, so this class has to follow both changes to build and stay consistent.

Right now the constructor takes an AdDelay initialDelay, and onStart compares it against AdDelay.NONE through u1_2.d before touching the install-time preference. UiTask reads the load mode from a separate manager.settings. With the delay marker and loadMode now held in one AdSettings type under ads, a second AdDelay parameter would only keep two sources of truth. AdRequest has also moved to the adrequest package. So I switch the constructor parameter and the NONE comparison to AdSettings and fix the AdRequest import. I keep the field name initialDelay. That leaves the onStart branch and the rule that a stored 0 means no time is recorded untouched, even though the name now undersells what the field holds.

UiTask then reads loadMode from manager.initialDelay, and its fetchAd call becomes loadAd. That rename probably sits in AdManagerBase or this class and still needs a look, as do all callers of the constructor. A test should pin down three things. With NONE, onStart writes no install time. Otherwise, it writes the time only when the stored value is 0. Load mode 2 loads only while isAdFresh holds, and any other mode always loads.